Several Kotlin classes use opaque or misleading names: a bare `b` for boolean parameters, `events` and `loadEvents` for subscriber data, `search` for a rider, and `rucad`/`rusad` for dialogs. Readers can't tell what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In `EventSubscriberSignAdapter`, the `onSignedChanged` override takes a `Boolean` named `b`, reads the `EventSubscriber` from `view.tag`, and forwards `b` to `mListener`. The listener does nothing when `mListener` is null. The nested `OnSignedChangedListener` interface also calls that argument `b`, even though it is the new signed state of the list item. Inside the activity that implements the interface, the value is already called `signed`. I'll rename it to `signed` in both the override and the interface so the adapter reads the same way.

Kotlin passes these arguments by position here, so the renames leave behaviour unchanged. I'll rename in the same spirit elsewhere:
- `events` becomes `loadedSubscribers` and `loadEvents` becomes `loadSubscribers` in the subscribers view model.
- `b` becomes `status` in `setAsBookmarked`.
- `search` becomes `rider` in the riders adapter.
- `rucad`/`rusad` become `dialog`, and their literal fragment tags become the dialog classes' `TAG` constants.

Those `TAG` constants probably need checking, or adding if they don't exist. A test only needs to confirm that the toggle still reaches the listener with the same value.